When a processing step reports a total page count of 0, the page progress in the step-processing panel misbehaves. The percentage and the bar should treat a zero total the way the per-step rows do, instead of producing a nonsense value. A newly created step-page panel also seems to be recorded in the panel list more than once, and each panel should be tracked only once.

The page progress takes the current and total page counts from statusStep. It defaults each to 1 when null, then divides current by total and scales by 100. A null total is covered, but a total of exactly 0 is not. The division is done in floating point, so instead of throwing it yields Infinity when current is positive, or NaN when it is 0. Its intValue then feeds progressBarPaginas.setPercent and probably also the "x / y (z%)" text. I'll divide by 1.0 when the total is 0. The step rows probably already handle it this way, so the summary will agree with them, and the default-to-1 rule keeps its meaning. I'm leaving the null defaulting as it is. A test should check that a total of 0 gives a finite value and that 3 of 4 still gives 75.

Separately, when findPanelEtapaProcessamentoByPath finds nothing, a new EtapaPaginaPanel is added to pathEtapaPaginaPanels right after it is created. I believe that panel is registered again later in the same flow, which would leave duplicates that the path lookup and any iteration over the list would then see. I'll drop this early add. I still need to confirm the later registration really happens on every path, so new panels don't go missing from the list.